Day-difference calculations between two dates are wrong whenever the dates are more than one year apart. Today the code adds the length of only a single year when the years differ, so two dates separated by several years come out hundreds of days short. This affects both day-difference methods in TimeUtils that share this logic. The wanted outcome is that the returned day count is correct for any pair of dates, whatever the year gap, with leap years counted properly.

Both methods read YEAR and DAY_OF_YEAR from the two calendars d1 and d2 and subtract the day-of-year values. When the years differ, they add or subtract d2.getActualMaximum(DAY_OF_YEAR) or d1.getActualMaximum(DAY_OF_YEAR). That is the length of just the earlier year. The comment in the first method admits this is only right for adjacent years. For a gap of N years, every year between the earlier and the later one has to be counted, and each contributes its own length of 365 or 366 days.

I'll add a small private helper that clones the earlier calendar so the caller's object is not changed. It sets DAY_OF_YEAR to 1 and then walks forward one year at a time while the year is below the target. On each step it adds getActualMaximum(DAY_OF_YEAR). Setting day 1 first matters because adding a year to Feb 29 could roll the date oddly. Anchoring at the start of the year keeps each step in its own year. A closed-form leap-year count is possible, but looping with Calendar gives the same calendar rules the rest of the code relies on, including whatever the calendar's type and time zone imply. The gaps involved are small, so a loop costs little.

Both branches plug in the same way. When d1's year is later, the helper runs from d2 to year and the result is added. When d1's year is earlier, it runs from d1 to year2 and the result is subtracted. The equal-year branch stays as it is. The outdated comment needs updating. Tests should cover adjacent years, a gap of several years crossing leap years, and both orderings, where the result should be negated. They should also check that the input calendars are left unchanged.